The public post details screen misbehaves in several small ways. A post with no extra images still gets one pager page whose URL ends in the post id and a slash, instead of falling back to the thumbnail. When closing or deleting a post fails, the screen stays open with no feedback at all. Posting an offer price shows the entered price even when the server rejects it. The background requests also never release their HTTP connections. Failures should be visible to the user, the displayed offer should reflect what the server accepted, and connections should be released.

In setupViewPager, profilePostImages is turned into a string and split on commas. An empty string splits into a list with one empty entry, so str_url.isEmpty() is never true for a post without images. The thumbnail fallback branch is never reached, and the adapter gets a single bogus URL ending in the post id and a slash. I want to drop empty entries right after the split so the existing fallback works. Dropping every empty entry, not just the case where the whole string is blank, also covers stray or trailing commas. I update the comment above it to say that an empty string now leaves no entries.

The close and delete tasks set getStatus only on a 200 response with parseable JSON. For any other code, or when an IO or JSON exception is caught, getStatus stays empty. onPostExecute then does nothing because it only acts when the status is "true". The user taps close or delete and sees no response. I add an else branch that shows a "Something went wrong" toast through the existing toast helper. The screen stays open in that case, which is correct because the post was not changed. The comment in the close task that describes this path needs to say "an error toast" now, not "nothing".

Each AsyncTask declares urlConnection as a local val inside the try, so it cannot be reached afterwards and is never disconnected. I move the declaration above the try as a nullable var and disconnect it in a finally block. That applies to close, delete, the two my_posts requests and the comment/offer request. Using a finally block rather than disconnecting at the end of the try means the error paths release the connection too. The null-safe call handles a failure before openConnection returns, for example a malformed URL. The progressDialog.cancel() calls in the catch blocks stay where they are.

In the offer-price task's onPostExecute, the price text and visibility are set before the status is looked at. A rejected or failed submission therefore still shows "Offer Price:" with the user's input. I move those two lines inside the getStatus equals "true" branch, so they run only when the server accepts. Common.refresh_myleads is still set whenever status is non-null, and the failure toast in the else branch is unchanged. If tv_offerprice was already showing an earlier accepted price, a failed attempt now leaves it as it was. That seems right.

A few edge cases need a look. profilePostImages goes through toString(), so a null value would probably become the literal "null" and still produce one entry. Whether that can happen depends on how the model is filled, and I'm not changing that here. I also need to confirm that the toast extension is usable inside these inner AsyncTask classes, as it already is in the offer flow.

For tests, I want to pin down a few things. An empty profilePostImages should build the adapter from the thumbnail, and a value like "a,,b" should produce two pages. Close and delete given a non-200 response or invalid JSON should show the error toast and not finish the activity. A rejected offer should leave tv_offerprice unchanged, and an accepted one should show the price. Where the connection can be mocked, it should be disconnected on both success and exception paths.